The love-group API methods are being renamed to clearer, endpoint-style names. HomePageRankDialog still calls the old fans-rank and intimate-rank methods, so it no longer compiles and the rank dialog cannot load either list. It should fetch both rankings through the renamed API.

Right now loadLoveGroupRank calls LoveGroupApi.getLoveGroupFansRank() and loadLoveGroupIntimate calls getLoveGroupIntimateRank(). Each one runs execute with a RequestCallback<RankGroupResult> and passes success to handleSuccess. LoveGroupApi is getting names that match its endpoints. Elsewhere getLoveGroupRank becomes loveGroupRank, and the unclear single-letter accessors become getUserLoveGroupTaskInfo, getGroupNameFromLocal and getGroupState. The two rank getters this dialog uses are probably renamed to loveGroupRankFansToday and loveGroupRankIntimateToday. The word "Today" suggests the endpoint serves the daily ranking, and I should confirm the old calls hit that same endpoint.

The fix is only a rename at the call sites. The callbacks, the result type and the success handling stay as they are. I won't keep forwarding aliases in LoveGroupApi, because the other callers are being moved as well. I still need to search the rest of the project for old names. A test should confirm that both dialog tabs fill from a RankGroupResult through handleSuccess, just as they did before.